After sign-in, the home screen only appears once the customer's record and the home tiles have loaded, and when that load finishes it replaces whatever screen is in front. A section the customer opens in the meantime, such as the emergency contact hub, gets covered by home. Home should show at once, fill in its tiles when they arrive, and never hide a screen the customer chose.

Right now `DashboardActivity` calls `showHomeFragment` only after the dashboard call succeeds, or in `showHomeAfterError` on failure, and does it unconditionally. I'll show home before `loadDashboard` starts. On success it should redraw home only if a `DashboardPopcornFragment` is in `R.id.container`, after executing pending transactions so a screen just requested wins. On failure it should show the error popup over the home screen that is already there. That fixes the covering without adding any new navigation state.

This breaks the tests' notion of "home is ready". `DrawerTest`, `HomeCarouselsTest` and `SessionEndTest` wait only until the shown fragment is a `DashboardPopcornFragment`, which will now be true before any tiles exist. `HomeScreenTest` already waits for "Mes contrats" inline. I'll lift that wait into a static `toHome()` in `HomeScreenTest` that the others call. It checks the activity class, waits for the popcorn fragment and "Mes contrats", and also waits for `dashboard_popcorn_solroria_button`, since the carousel tests tap it. It returns the activity already cast. `HomeCarouselsTest` and `SessionEndTest` drop their `SignIn` and `DashboardPopcornFragment` imports. `SessionEndTest` should open Solroria first and then the emergency hub. That probably shows the hub survives, though whether home loading is still pending at that point needs a look. The test then fires the session alarm.